After the user grants storage or media permission, the permission callback for ImgVideoDoubleFragment should replay the pending tap on the left or right select button. Its binding field names are out of sync with the fragment's layout binding, so this replay can't be relied on. It should match again, so the picker opens without a second tap.

Today the callback handles two cases. One is a single media permission. The other is the pair of storage permissions, where matchCount must equal 2. When the permission is granted, it reads frag.pendingClickType: 0 replays the left button, and any other value replays the right. Otherwise it calls ConfigPreferences.setStorePermissionDenied(). It refers to binding.leftButton and binding.rightButton. The fragment's generated binding probably exposes these views as leftSelectBtn and rightSelectBtn, so the references no longer line up. The fix is to point both branches at those names. I keep the pendingClickType logic and the denial path as they are.

The same mismatch appears in sibling callbacks: the single-album, three-slot, AI game and guide handlers. Those are being renamed in the same pass, and any other binding users still need a look. A test should check three things. After a grant, pendingClickType 0 clicks leftSelectBtn. A nonzero value, including a negative one, clicks rightSelectBtn. A partial grant triggers only the denial preference.